The view binders for the SBDD detail screen, and for its list-row view holder, put an explicit cast on every bound field (TextView, ImageView, ProgressBar, RecyclerView, LinearLayout), even though the finder call already returns the right view type. These casts are redundant noise. The binders should assign the finder's result straight to each field, with no change in which views get bound or how.

Right now `bind` first looks up each view with `finder.findRequiredView`. It then calls `finder.castView` with the same id and field description, and casts the result by hand to the field's declared type: `tv_bank_name`, `ivBankLogo`, `tv_ac_no`, `pb_loading` and `rv`. The method is probably declared with a type parameter inferred from the assignment target, so it already yields the right type and the outer cast does nothing. I'll drop the outer casts and let inference do the work. I'll keep the `castView` call and its arguments as they are, because that call is what produces a useful error naming the id and field when a layout holds the wrong kind of view. A bare cast would lose that message. Before I rely on inference, I still need to confirm that the `castView` signature in the ButterKnife version in use really is generic. If it returns plain `View`, these assignments won't compile.

The view holder's binder in the same activity has the same pattern for `tvAccountNo`, `tvKeyNo`, `tvAmount`, `tvBalence` and `liDetail`, so it needs the same cleanup. I'll leave its comment about `liDetail` alone. Once the casts are gone, the TextView, ImageView, ProgressBar, RecyclerView and LinearLayout imports may become unused and are worth checking. No behaviour should change. A test should check that each field is still bound to the view with its id, and that a view of the wrong type still fails with the field-naming message.